The Fresco setup helper calls builder methods by names like a(), b(), c(), j() and l(). These do not match Fresco's public API, so the image pipeline config, the disk cache config and the drawee loading path cannot build against the real library. We want these calls to use Fresco's real public method names, with the same cache sizes and behaviour, so the code compiles and can run under tests.

Right now the helper builds a DiskCacheConfig with three unclear single-letter setters taking 100, 40 and 10 MB, then finishes with a(). It builds the ImagePipelineConfig with a(...).a(...).b(). loadImage uses a(true).l() on the request builder, Fresco.a() for the controller builder, and b(request) and j() on it. Going by the values and their order, they map onto setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and build(), then setBitmapMemoryCacheParamsSupplier and setMainDiskCacheConfig, then setProgressiveRenderingEnabled(true), newDraweeControllerBuilder, setImageRequest and build(). I keep every size, the memory supplier, the resize options and the old-controller handoff exactly as they are. The only thing I change is which named method is called. I don't add wrapper shims that reproduce the short names, because that would hide the real API and bind us to an unclear mapping.

This goes together with a Robolectric test application. It sets SoLoader into test mode before FrameApplication's onCreate, probably because onCreate initialises Fresco with this config. Other call sites of similarly named Fresco methods still need checking. A test should start the application under Robolectric without a SoLoader failure. It should also check that the built config carries the 100/40/10 MB disk limits and that loadImage returns a controller carrying the given request.